Across the blockling entity classes, every one-item stack is built with a pointless integer cast around the literal 1, in the tempt goal, the extra death drop and the breeding-item check. The cast is clutter that makes the repeated stack construction noisier to read and review. The literals should be plain, and behaviour must stay exactly the same.

In this entity, three places build `new ItemStack(Items.field_151034_e, (int) (1))` or `new ItemStack(Items.field_151016_H, (int) (1))`. One sits in the `TemptGoal` ingredient, one in the extra drop added after `super.func_213333_a`, and one in the breeding-item check that compares `func_77973_b()` against the offered stack. The literal 1 is already an int, so the cast does nothing but add noise. Removing it changes no compiled meaning. The same constructor overload is chosen, and the count stays 1. I considered pulling the apple stack into a shared constant, since the comment asks that the tempt item and the breeding item stay in step. But that would add structure, and this is meant to be a purely cosmetic cleanup, so I keep each expression inline and only drop the cast.

The same pattern shows up across the other blockling entities (TNT golem, nether gold ore, seared cobble, minecart, bricks, the slimes, holiday leaves), and I apply the identical edit there. I leave the differing spacing and parenthesisation as they are. No behaviour changes, so there is nothing new for a test to pin down beyond the existing drop and breeding behaviour still holding.